On the KrisFlyer dashboard's account screen, the layout around the member card is broken. The card at the top can be cut off instead of showing whole above the tab row. Tab titles can be clipped. A stray copy of the tab views, still showing its placeholder text, can appear with a duplicate logout button. The screen should show the card in full, untruncated tab titles, one logout button and no placeholder text.

The dashboard test in MemberJobsTest currently checks that the account screen shows the basic tier and the next expiring miles with their date, then moves on to the miles tab's statement. Nothing checks the geometry of the screen, so a card pushed partly off screen, clipped tab titles or a leftover duplicate of the tab views would all pass. The fix for the screen itself probably lies in the layout resources rather than in Java, and I still need to look at how the masthead and tab row are arranged.

The test should check what the user sees, not how the layout is built. The view with id account_masthead must have a global visible rect whose height equals its own height. For each tab in krisflyer_tab_view, the custom view (which I expect to be a TextView) must have a text layout no taller than the view, meaning the text is not clipped. The collected list of shown items must contain "Profile logout button" exactly once and must not contain the "Miles and profile text" placeholder. Failure messages should carry the rect, the title text or the shown list so a failure is easy to read. One thing to watch is that getLayout() can be null if a title has not been laid out yet.